On the change-password screen, the focus validation for the new password checks the wrong field. The "password too short" error appears on the confirmation input, not on the new-password input. Users see the error under the wrong box. Validation and error display should follow the field the user actually left.

Right now PasswordFocusListener reads and writes confirmPasswordLayout. On losing focus it shows error_password_short if that field's text is shorter than 6 characters, and on gaining focus it clears the error. The length rule is meant for the new password, but the class comment names confirmPasswordLayout. Because the layout references are shifted one field over, the check and its message end up on the confirmation input. The same shift appears in the confirm and e-mail listeners and in the submit handler in MultiTargetClickListener, which were reading currentPasswordLayout for e-mail and newPasswordLayout for the current password. I'm realigning all of them together. Fixing only this listener would leave two handlers disagreeing about which layout means what.

The fix is to point this listener at newPasswordLayout. That covers the error clearing on focus gain, the length check, and the error set on focus loss. The doc comment gets updated to match. The 6-character threshold and the error string stay the same. A test should blur the new-password field with 5 characters and expect the error on newPasswordLayout and none on confirmPasswordLayout. It should also check that refocusing clears the error and that 6 characters pass. I should probably confirm that the view's listener wiring attaches this listener to the new-password input.